The amount field refers to a text-value type and accessors that do not match the text-field value type used by the rest of the composable, so the file does not build. The amount input should use the same text-value type as its remembered state, while keeping its current cursor and sanitizing behavior unchanged.

Right now the remembered state is created through u0.b_2.w and read back as a u0.U_2. Its value is cast to TextFieldValue, and its text is read through annotatedString.text. Fresh values are built as TextFieldValue(4, F5.q_2.L(length, length), cleanNumber), which puts a collapsed selection at the end of the sanitized number. The class the state and the surrounding code actually work with is u1.x_2, whose text sits behind a.V. The names are unclear, but that is the type the holder carries, so the casts and the constructor have to use it. I could add an adapter or conversion step, but that would only add a second copy of the value. Using u1.x_2 directly keeps one representation.

The logic must stay the same. The stored value is reused only when its text equals cleanNumber, which keeps the user's selection. Otherwise a new value is built with the cursor at length. Any other TextFieldValue references in this file, and probably in the content composable that takes newValue, still need a look. A test should check that the selection survives when the sanitized text does not change, and that the cursor moves to the end when it does.